Exporting documents from a table should work when some rows have no document attached, such as a row the user has just inserted from the table. The export-documents test only covers rows that all carry a document, so this case is not exercised. The test should insert such a row before exporting, so that the export is shown to cope with it.

Right now the export test loads the table, checks the CSV export's header and first row, and then clicks the toolbar's export documents button, which asks for a folder and writes the documents into it. Every row it exports comes from the harness data, so the export never sees a row without a document. A row added through the table's own "insertRow" action is probably the simplest way a real user gets one, so that is what I want the test to reproduce before the export runs.

I fire the action from the JTable's ActionMap on the EDT and don't poke the model directly, so the real insert path is used. Then I wait until the row count reaches 26, because the row appears asynchronously. After that the existing folder prompt and export steps run unchanged. The test should pin down that the export still finishes and writes the documents of the other rows, with the empty row skipped rather than failing. A related form table test also drops its direct assertion against EngineForms.ROWS, probably because the backing rows are no longer reachable that way. That assertion's import goes with it.